The account screen gets its view model through a helper with an unclear name and an unclear argument order. I want it to resolve MyAccountViewModel through Koin's own documented view-model lookup, so the wiring is readable and keeps working alongside the module definition.

Right now ViewModelProvider.invoke passes the owner, the Kotlin class, the qualifier and the parameters to i.I. It casts the result to MyAccountViewModel. I can't tell from the name what i.I does, and its argument order doesn't match Koin's API. The same unclear helpers appear in the module definition and in the activity's lazy delegate, and those are being moved to the Koin and Kotlin calls too. This provider needs to match them. I'll call ViewModelStoreOwnerExtKt.getViewModel directly instead of adding another wrapper. That means reordering the arguments: owner, qualifier, an extra argument I pass as null (probably optional state), the class, then the parameters.

The owner field is typed as a LifecycleOwner, so I have to cast it to ViewModelStoreOwner. That works for MyAccountActivity, which probably is both. Any other owner that is only a LifecycleOwner would fail at the cast, so I should check every place the constructor is called. A test should show that the activity's viewModel delegate returns the MyAccountViewModel registered as a view model in the module, with a null qualifier and null parameters.